The method on the dictionary packet class that merges a later chunk of dictionary words into an already-stored packet is named `append2`, and its parameter is named `xxx`. Neither name says what it is. I want clear, self-describing names, with the merging behaviour left exactly as it is, so the cache code that calls it reads plainly.

Today `append2(DictionaryPacket xxx)` works out `end` as the incoming packet's `startIndex` plus its word count. On one branch it allocates a new `int[end]`, copies the existing `words` into it, fills the gap between the old length and the incoming `startIndex` with -1, copies the incoming words in at their offset, and swaps the array. On the other branch it copies in place. Then `wordCount` is set to `words.length`. The logic is fine. The names `append2` and `xxx` are the only problem. The "2" hints at a second variant, but I find no other append here, so the suffix misleads.

I'll rename the method to `append` and the parameter to `more`, and leave the body's behaviour untouched. The one caller I know of is in `CacheManager2`, where `storedPacket.append2(packet)` has to become `storedPacket.append(packet)`. Any other callers still need a look before I rename. A test should confirm that appending at a gap still pads with -1 and that `wordCount` still equals the array length afterward.